Saving and loading a game doesn't keep where the party stands on the map. After a load, the party appears at the stage's default entry spot instead of where the player saved. The player should come back exactly where they left off. The save/load test should also prove this: the party is walked somewhere first, and its position has to survive a save followed by a load.

Today the save writes currentStage and stage, then the party members, but nothing about the party's position. On load, loadMap places the party from the stage's entry logic. It uses the x and y it computes there, with a default of half the map height and facing 6 in one branch. So any walking done before the save is lost. I'll write the party's map position right after the stage fields, in the same order on read. The position is unitA's x and y minus the mapView offsets, so it is in map coordinates rather than screen coordinates. On read I store it in new fields on GameplayScreen. loadMap takes those once, overriding x and y before it computes the offsets, then resets savedX to -1 so later stage changes use the normal entry. I'm doing it this way rather than setting unitA directly, because loadMap recomputes the offsets and the unit position anyway and would overwrite it. This changes the record layout, so older saves probably won't read correctly. The format comment needs updating too.

For the test, snapshot should include the same map-relative position. The system-tab test currently reuses the HUD's systemPage. Instead it should close the HUD by pressing RSK until it is null and wait until the game is free. Then it should hold DOWN for 400 ms to move the party, and only then open the system tab and save. That way a load that dropped the position would no longer match the snapshot. The hold helper goes into MapHarness.